In LoginScrollBg, the list of landing-page drawables is called `images3`, a numbered name that says nothing about what it holds. It should get a plain name so the code reads clearly. This is part of a wider cleanup of similar suffixed names across the app, and the scrolling background must behave exactly as before.

The public property `images3` holds the landing-page display drawables. Its KDoc says all 25 are shuffled and 24 kept, and the "24 images" comment notes each column gets 12. `halfCount`, `leftImages` and `rightImages` are computed from it with `size / 2` and two `subList` calls. The trailing "3" carries no meaning I can see, since there is no sibling list it is set apart from. So I'll rename it to `images` and update the three derived vals. The split and the order stay the same.

Because `images3` is public rather than private, other code could reference it. I'll search the project for other uses and update any I find before renaming. Otherwise a later build would break. The same cleanup is happening elsewhere, for example `checkUserBlacklist2` and `PAGE_SIZE4`, so I'll keep this rename to the name only. No test should be needed beyond a compile and a quick look that both columns still scroll.